When the parenting hub (and the psychology hub and starter screen, which follow the same pattern) closes before its banner data arrives, the late data still gets applied to a dead screen: the pager receives an adapter and an auto-scroll loop begins that nothing ever stops. A screen that has already gone away should ignore banners that arrive later, and it should leave no scrolling running behind it.

Today ParentingMainActivity fetches its pager items in the background and, when they arrive, posts a runOnUiThread block. That block sets the adapter on viewPager and then creates autoScrollHandler and starts the repeating scroll. Nothing in the block checks whether the activity still exists. If the user closes the hub before the fetch returns, the block runs anyway. The cleanup in onDestroy has already run, so the loop it starts is never removed. It keeps advancing a detached pager and holds the activity alive. PsychologyMainActivity has the same shape, and so does StarterFragment, where getActivity() is non-null at post time but the fragment can be gone by the time the block runs.

The fix I want is to return early at the top of each posted block: isDestroyed() in the two activities and !isAdded() in the fragment. Checking before the post is not enough, because the teardown can happen between the post and the run. Tearing the loop down again later does not work either, because onDestroy has already passed. For the test, I build ParentingMainActivity with Robolectric, take the pager, and destroy the activity right away. I wait until AppTestRunner reports that the app's background threads are finished, then idle the main looper for six seconds. The pager's current item must still be 0, which shows that no scroll loop ever started.